The diagram view classes are littered with casts that no longer do anything. Results of getModelRef() are cast to ModelRef over and over, and the icon getters in ViewIcons and IconResources are cast to ImageIcon before they go into ButtonIcon. These casts clutter the code and draw compiler or IDE warnings about redundant casts. They also make readers think the return types are looser than they are. Please clean them up across the view elements, starting with the use case element, without changing any behaviour. Casts that still narrow to a more specific type should stay.

In this element, initAliasLabel, initNameLabel and initOvalShape each start with `(ModelRef) getModelRef()`. The extension point loop does the same on `exPointLabel.getModelRef()` before it calls setElement. The relation tool builds its ButtonIcon from `(ImageIcon) ViewIcons.getAssociationIcon()`, or from `getDependencyIcon()` when GeometryUtil.isComponentClass(presentation) holds. If the project compiles when these casts are dropped, that means getModelRef() already returns ModelRef and the icon getters already return something ButtonIcon accepts. The casts only add noise. I still need to confirm the declared return types, and that the ButtonIcon constructor I expect is the one that gets picked, before I trust this everywhere.

I am removing the casts rather than adding a typed helper such as a getModelRefTyped wrapper. A new method would spread a second way of doing the same thing, while the existing method already has the right signature. The same edit goes into the sibling views: MessageView, ImageView2, FrameView, TestCaseView and others. Each has the same pattern in its bind, refresh, update and label-building paths. Some casts must stay because they narrow further. Examples are `(UMessage)` on getElement(), `(IMessagePresentation)`, `(IFramePresentation)` and `(ITestCasePresentation)` on getPresentation(), and the `(UExtensionPoint)` and `(UUseCase)` casts in the extension point loop. Those are real downcasts. In FrameView.isSequenceDiagram one pair of parentheses may be left around getModelRef(), which is harmless.

There is no behaviour change to pin down, only the chance of a wrong overload. A cast to ImageIcon could have been picking a specific ButtonIcon constructor, so I check that the same constructor resolves without it. The real check is a clean compile with the redundant-cast warnings gone. After that, existing tests or a quick smoke run should open a use case diagram, show the relation drop-down on both plain and component use cases, and confirm extension point labels still bind to their elements.